The duplicate-media-path merge fix can lose every copy of a file. It always keeps the first medium it saw when scanning. If that medium has been deleted before the fix is applied, for example by hand or by another fix, then the remaining duplicates are deleted as well and nothing is left. The fix should keep one medium that still exists and remove only the others. It must never wipe out all entries for a path.

The fix action in FindDuplicateMediaPaths works on a snapshot of the duplicate media taken at scan time. In all three branches it treats snapshot.get(0) as the survivor and loops from index 1 to delete the rest. These are the branch with no owning persons, the branch with a single person, and the branch that creates a new category. In that last one, snapshot.get(0) also gets the new category id and position 1 through DbManager.updateMedium. Nothing checks that this first medium still exists. If it was removed after the scan, the loop deletes every remaining entry. The new-category branch would also try to update a row that is gone. The no-persons branch returns keep != null, which is always true when the survivor is snapshot.get(0).

I'll choose the survivor once, before branching. It is the first snapshot entry that App.media.getById still finds. Each delete loop then runs over the whole snapshot and skips that entry by identity. This keeps the old preference for the earliest entry and adds one guard in front of it. If no entry survives, keep stays null. The no-persons branch then deletes the stale entries and returns false. The other branches would still use keep, and my guess is that isStillApplicable prevents that case, but I should confirm that.

A test should cover three media that share one path, with none owned by a person. After the scan, it deletes medium 1 from both the database and App.media. The fix should still report itself as applicable, and after it runs only medium 2 should be left in the media table.